FilterResetBinding can only be built by handing its constructor a root and a reset-button image. Callers that already hold an inflated filter-reset layout view have no way to bind it, unlike standard view bindings. I want a static bind(View) that looks up the reset image and fails clearly if it is missing.

Today FilterResetBinding holds a ConstraintLayout root and the reset ImageView and exposes getRoot(), but nothing resolves those views from a layout. Every caller has to find the child and cast the root itself. Sibling bindings such as BannerItemBinding, GuideBinding and FilterHeaderBinding are getting the same static bind in this pass, so this class should follow their shape. The lookup uses ViewBindings.findChildViewById with R.id.ivFilterResetButton, and the root is cast to ConstraintLayout. I am not adding an inflate helper here because I don't have this layout's resource name at hand, so only bind goes in.

If the image is absent, I break out of a labeled block and throw a NullPointerException whose message names the resource from getResourceName(id). That gives a readable failure instead of a silent null. Passing a root that is not a ConstraintLayout will still fail on the cast. A test should check that bind on a proper layout returns the image and root, and that a layout without the id throws with the resource name in the message.